Three behaviours in the web screen are wrong. Pressing Back when the page has no history shows the quit prompt, but the activity then finishes anyway on key release. Pressing other keys such as Menu stacks up more quit prompts. Cancelling the file picker hands the page an array holding a null entry instead of "nothing chosen". Long-pressing an image served without a Content-Length (for example, chunked) fails to save it. Back should only ask, other keys should leave the prompt alone, a cancelled pick should report nothing, and chunked images should save like any other.

In `onKeyDown`, every key that is not a volume key and is not caught by an earlier branch goes to the final `else`. That branch builds and shows the quit dialog, then falls through to `super.onKeyDown`. For Back, the superclass probably starts tracking the key, and the matching key-up then runs the normal back handling and finishes the activity behind the prompt. The same `else` also catches Menu and any other key, so each press creates a fresh `exitDialog`. I plan to limit the branch to `KEYCODE_BACK` and return true once the dialog is shown. That consumes the event, so nothing else acts on it, and all other keys reach the superclass untouched.

The existing test calls `activity.onKeyDown` directly, which never exercises the key-up path, so it cannot catch this. I'll send a real down and up pair through `dispatchKeyEvent`. Then I'll assert that the activity is not finishing and that the quit title is shown. A Menu key-down should leave `alert()` as the same dialog instance. The rest of the test, where clicking the neutral button keeps the activity open, stays as it is.

For the file chooser, the result handler wraps `result` with `arrayOf(result)` and casts it, so a picker result with no data delivers a one-element array containing null. The callback should get null in that case, which is the conventional way to say the user picked nothing. Passing null when `result` is null and a real array otherwise also makes the unchecked cast unnecessary. In the test, I'll feed an OK result with a null intent after the successful pick and assert that `chosen` is null.

For the image download, `contentLength` comes straight from the connection. It is -1 when the server sends no length, and it is 0 for an empty declared body. `BufferedInputStream` rejects a size of zero or less, so chunked responses fail before decoding. I'll use the real length only when it is positive and fall back to 8192 otherwise. The length is only a buffer-size hint, so a fixed default is enough, and `decodeStream` reads to the end regardless. To test it, I'll register a `/chunked.png` context that responds with length 0, which the JDK server sends chunked, and loop over the good, chunked and missing URLs. Success means exactly two media-scanner broadcasts, one per saved image, plus the save-failed toast for the missing one. Waiting on that count is stricter than the old "any jpg, any broadcast" check, and I'll still assert that a jpg landed in the camera folder.

Two other fixes go in alongside these. The version comparison gets a trailing-part check that no longer skips single-part versions. `onDestroy` clears `AppTestApp.shared.webView` when it still points at the destroyed view. Neither is exercised by this test, so they probably need coverage elsewhere.